ListAssociatedRecipientUseCase still returns an untyped ApiResult from an outside result package. The surrounding code is moving to the project's own typed result. This use case should hand back a result that names its success and error types, so callers can handle both cases without casting.

Right now the recipient-listing function builds a JSONObject body from the paging params and returns a bare ApiResult imported from the result package. That type carries no information about what a success or failure holds, so callers have to guess. Neighbouring classes like JourneyAssociatedRecipientUseCase, MergeTagsUseCase and SearchUseCase are switching to com.zoho.ma.data.base.ApiResult parameterised as ApiResult<Success<Any>, Error>. This class should match them.

I keep the success payload as Any rather than a concrete response type, because the sibling use cases do the same. The recipients API may return something more specific, such as EmailAssociatedRecipientsResponse, so the upstream return type probably still needs a look to make sure it is assignable. The request-body logic stays as it is: an empty object when fromIndex is null, and paging values sent as strings. Any caller that matched on the old type needs updating. A test should check that success and error outcomes both come through with the new types.